The ten home rows (collection name, RecyclerView id, heading id) are spelled out separately in several test files: AppStart, MainActivityTest and the shared sample-data helper. Adding or renaming a row means editing each copy, and the copies can drift apart. The tests should read one shared definition of the rows.

Right now AppStart builds its own map from each collection name to its RecyclerView id. It looks up those views and waits until every row has an adapter and its children are ready. MainActivityTest keeps a separate list of recycler-to-heading pairs. The sample-data helper keeps a third list, CATEGORIES, with just the names. The three copies carry the same ten entries, so nothing checks that they stay aligned.

I'll replace CATEGORIES with one shared map, HOME_ROWS, keyed by collection name. Each value pairs the recycler id with the heading id, because MainActivityTest needs both. In AppStart I only need the recycler, so I take the first element of each pair through mapValues. The keys stay the same, and rows keeps the same shape, so the idle-wait check doesn't change. The sample-data loop will iterate HOME_ROWS.keys instead of CATEGORIES. MainActivityTest will destructure HOME_ROWS.values. The existing tests should still pass unchanged in behaviour, which shows the shared table matches what the old copies held.